String resources in this click dispatcher and in related classes across several library modules are referenced through per-type generated classes such as `R$string`. Source code should use the standard nested `R.string` form, so it compiles and reads like ordinary Android code. Each reference must still resolve to the same string.

Right now `ActivityClickDispatcher` imports `com.ww.deviceaboutlibrary.R$string`. When `connectIndex == 0` it passes `R$string.string_ww_24147` to `StringResources.getString` and shows the confirm dialog. The `$` form names the nested class by its binary name. That is unusual in source and probably will not work with how the build's R classes are generated. The fix is to import `com.ww.deviceaboutlibrary.R` and write `R.string.string_ww_24147`. The resource id stays the same, and so do the other arguments to `showConfirmDialog` (`true`, `""`, `""`).

The same pattern shows up in the renew library callbacks and in the commonlibrary dialog and replay classes, so I'm changing them all together. Where a file also imports `R$mipmap`, one `R` import covers both. Those `R$mipmap` usages need to become `R.mipmap` as well, which I still need to check. I also need to confirm that each module's `R` has these identifiers. A successful build is the main check. Beyond that, a UI test could confirm that index 0 still opens the dialog with the expected text.